CircleBarView reads its custom XML attributes (progress colour, background colour, start angle, sweep angle and stroke width) by bare positional indexes into the styled attributes. These numbers silently depend on the order of the attribute declarations, so reordering or adding an attribute would break the view without warning. The attributes should be looked up in a way that stays correct when the declarations change. A small redundant temporary in the sizing helper should also be tidied.

The constructor currently calls getColor, getFloat and getDimension on the TypedArray with literal indexes 0 through 4. The comment above the calls records which index is which. This only works while the styleable declaration keeps exactly that order. If someone inserts or reorders an attribute, the view will read the wrong slot, for example a float as a colour, and will fall back to defaults or misbehave with no compile error. The generated R.styleable.CircleBarView_* constants carry the real index, so I switch each lookup to its named constant: circle_progress_color, circle_bg_color, circle_start_angle, circle_sweep_angle and circle_stroke_width. The defaults stay the same: start 270, sweep 360, 3dp stroke, and the same colour resources. The explanatory comment about index numbers probably becomes stale and could be trimmed, though I'm leaving it for now. I still need to confirm that the attr names in the styleable declaration match these constant names.

In measureDimension, the local result only holds Math.min before it is returned, so I return the expression directly. The behaviour does not change: EXACTLY returns size, AT_MOST clamps to size, and anything else returns dimension. A quick test should inflate the view with each attribute set and check that the values land in the right fields.